The language list screen has two naming problems that make it fragile. The list adapter is created into a local variable, so the activity's own adapter field probably stays empty, and any code that relies on it would see nothing. The click handler's position parameter has the same name as the activity's intent field. Every branch therefore has to spell out the fully qualified field, which is noisy and easy to get wrong. The adapter should be stored on the activity, and the click handling should read plainly. Tapping each language must still open the same screen as today.

Right now the setup code builds a `BinderData` from `weatherDataCollection` and stores it in a local variable named `adapter`. It then looks up the `ListView`, sets the adapter and attaches an item click listener. Inside that listener, `onItemClick` takes its row position as a parameter called `i`. The activity also has an `Intent` field called `i`. The parameter shadows the field, so every branch has to write `Language_List_Activity.this.i` to create and launch the intent. The plain `i` in each comparison means the position. The code is correct, but a reader has to keep in mind that two different things named `i` are in play on adjacent lines.

The adapter problem is the same kind of shadowing, but it has a real effect. Declaring `BinderData adapter` locally hides a field of the same name. That field is probably never assigned. The `ListView` still gets the right adapter, because the local is what gets passed on. But anything else in the class that reaches for `adapter` later would find it unset. I still need to check where else the field is read. Either way, there is no reason for the local to exist separately.

For the adapter, I drop the type from the declaration, so the expression assigns the field. The field must already be declared with a type that accepts a `BinderData`. I'll confirm that when compiling, since no declaration is being added. For the listener, I have two options. One is to rename the field to something like `intent`, but that touches every other method that uses it. The other is to rename the parameter, which is local to this one method. I rename the parameter to `position`, which matches what the framework passes and what the comparisons mean. After that, `i` inside the listener resolves to the outer field without qualification, so each branch becomes `i = new Intent(...)` followed by `startActivity(i)`.

The renaming must keep every branch intact. Each `position == n` test for n from 0 through 11 must map to the same activity class as before: Chewa, English, Ndebele, Portuguese, Shona, South African, Spanish, Swahili, Third Exodus, Venda, Xitsonga, then English again. No branch may end up comparing the field or launching the parameter. The compiler catches some mix-ups, because comparing an `Intent` to an int won't compile. But a branch that mixes up two class names would compile, so I compare the target classes carefully. The `Intent` constructor still takes `Language_List_Activity.this` as its context, because plain `this` inside the anonymous listener refers to the listener itself. That qualifier has to stay.

Nothing else should need to change. The anonymous class can still write to the outer field, because fields, unlike locals, don't have to be effectively final. The rest of the listener body beyond the last branch stays as it is. If other methods read `adapter` and had been guarding against it being null, those guards become redundant. That is worth a look, but it is not required for this change.

A test should fill the list and simulate a click at each position from 0 to 11. It should check that the launched intent's component is the expected activity class for that row. It should also check that the activity's `adapter` field is non-null after setup and is the same instance that the `ListView` reports as its adapter.